The fund filter dialog's option list does not update after filter items are filled in, so it can show stale or empty choices. Resetting filters also assumes the filter list and the fund relationship data are both loaded, and can fail when either is still missing.

Right now the method ending with FundFilterHelper.fillFilterItems(activity, filterEntity, filterList) fills the items but never tells the list adapter, so what is on screen can lag behind the data. I plan to call refreshFilterAdapter() straight after filling. I still need to check that it tolerates an adapter or view that is not set up yet, because this path may run before the dialog has its view.

resetFilters() loops over filterList and, per its doc comment, checks risk options against what the fund type allows. That check probably uses relationShipEntity. If either field is still null, perhaps while data loads asynchronously, the loop throws. I will return early when either one is null, since there is nothing meaningful to reset without both. That is clearer than guarding every use inside the loop. Tests should cover three cases: a reset with a null list does nothing, a reset with null relationship data does nothing, and filling items refreshes the visible options.